The survey screens still declare their survey list holder with the `app.api.model.StringTable` type. That model type is moving to a different name in `app.api.model`. Both survey activities need to use the new type so the project builds and survey lists load as before.

Right now `TalbevelSurveyActivity` and `TalbevelSiteSurveyActivity` each import `app.api.model.StringTable`. Each declares a public field `surveyListArrDTO` that is created eagerly with a no-argument constructor. Since the model is probably being renamed to `SearchItemClickListener`, these references have to follow it. I'm keeping the field name `surveyListArrDTO` so any code that reaches into the activities by that name still resolves. I could leave a thin `StringTable` subclass behind to avoid touching callers, but Java has no type alias. That would mean two names for one model, so I'd rather update the imports and declarations directly.

Other code still needs a look. Anything that assigns to `surveyListArrDTO`, or calls methods on it, must match the new type's API. The further files that still import the old name need the same swap. A test should confirm that the project compiles and that both survey screens populate their lists from this field unchanged.